The legal text mapper is hard to read and maintain because its annotations, the JSON object type it accepts, and the calls it makes on that object all use short, unclear names instead of the standard dependency-injection, nullability and Gson types. The mapper should be expressed in terms of the real, recognisable types, consistent with the neighbouring mappers being cleaned up the same way. Parsing behaviour must not change: without a legal_text object, defaults apply; with one, each missing entry becomes null.

Right now parseLegalText takes an nv.n_2 parameter. It checks for "legal_text" through a field called X and fetches the nested object with e0. The class-level annotation, the constructor annotation and the nullability markers are also unclear identifiers, and so is the Companion constructor's marker parameter. Someone reading this cannot tell that the class is a singleton with an injected constructor, or that the input is a Gson JsonObject, unless they already know what each name maps to. The sibling mappers, AppElementMapper, LocationDataMapper and the jurisdiction mapper, are getting the same treatment, so this one should match them.

I'll use javax.inject Singleton and Inject, JetBrains NotNull, Gson JsonObject and Kotlin's DefaultConstructorMarker. The presence check should go through asMap().containsKey, since asMap probably exposes the object's backing map, which is what X appears to be. The nested lookup should be getAsJsonObject. I prefer these over something like has() or get() because they keep the logic and semantics the same as the current field access.

The behaviour has to stay as it is. When legal_text is absent, LegalTerms comes from its default constructor. When it is present, terms_of_use, privacy_policy and accessibility are each read through getStringOrDefault with a null default. One edge case is a legal_text value that isn't an object. getAsJsonObject would then throw, and I should check how the surrounding try handles that. Callers and JsonParserUtils need a look to make sure they already accept JsonObject. Tests should cover three cases: a missing legal_text, a fully populated one, and a partial one where absent keys come back as null.